The ad configuration constants in HaiYangActivity have cryptic names (qid_, qidbanner_, qidcha, qidwall) that don't say which ad ID each one holds. Anyone filling in the placeholder values has to guess. The names should describe their purpose, and behaviour must stay unchanged.

HaiYangActivity declares four private static final String constants. Three hold placeholder ad IDs: the app ID, the banner placement and the interstitial placement. The fourth, for a wall, is empty. Their names are unclear abbreviations, and two carry trailing underscores. Only qid_ and qidbanner_ are used in the lines I'm looking at, as arguments to WindPPUtil.Init alongside buildnum. The values come straight from the placeholders: "YOUR_AD_APP_ID", "YOUR_BANNER_PLACEMENT_ID", "YOUR_INTERSTITIAL_PLACEMENT_ID". So the fix is to rename the constants to adAppId, bannerId, interstitialId and wallId.

The values stay as they are, and so do the order and types of the arguments to WindPPUtil.Init. This is a pure rename. Since the constants are private, nothing outside this class can reference them. I still need to search the rest of this file for any use of qidcha or qidwall, such as interstitial or wall calls, and update those too. Building the project is enough to catch any missed reference, and there's no runtime behaviour to test.